Several things go wrong around connecting to a beacon and working with its password. A second connect attempt can crash, and the connect timeout does not run reliably. A link that the beacon drops stays open on the phone. Both halves of the proximity UUID are written as the full sixteen bytes instead of eight bytes each. Authenticating after a disconnect throws. During authentication, an early write acknowledgement or a refused write is reported as a password change, and a refused write drops the link. Each of these should behave correctly.

Start with connect(). It creates the GATT client and then tries to arm a 30-second timeout, but the guard is inverted: a new Timer is created only when connectTimeoutScheduler is already non-null. When the field is null, the schedule call hits a null reference. When it is not null, the old timer is dropped without being cancelled. There is a second problem: timeoutTask is one final TimerTask instance. A TimerTask can be scheduled only once, so any second connect would fail even with the guard fixed. I will cancel any previous timer, create a fresh Timer, and schedule a fresh task on every attempt. Turning the anonymous field into a small inner TimeoutTask class keeps its run() body unchanged and lets each attempt create its own instance. Cancelling also stops a stale timeout from an earlier attempt from tearing down a newer link. I will also clear passwordByteArray in connect(), so password state from a previous session cannot leak into the next one.

The proximity UUID setters have a clear data bug. Both the UUID1 and UUID2 paths clone the entire decoded array, so each characteristic receives all sixteen bytes. Each characteristic should carry half of the UUID: bytes 0 to 8 for IBEACON_SET_UUID1_UUID and bytes 8 to 16 for IBEACON_SET_UUID2_UUID. Arrays.copyOfRange states that split directly and also makes the copy the old clone was there for.

On disconnection, onConnectionStateChange calls notifyDisconnection() but never closes the gatt. When the beacon ends the link itself, the client handle is therefore never released. Calling gatt.close() there covers every cause of disconnection. I still need to check that the explicit disconnect path does not rely on closing the same handle again in a way that misbehaves.

Password handling is where the flow gets confused. The same IBEACON_SET_PASS_UUID characteristic serves authentication, single password changes and steps of a multiple change. A successful write is treated as a password change whenever no notification has arrived yet. So during authentication, an acknowledgement that arrives before the notification wrongly fires onPasswordChangingCompleted. I will limit those callbacks to the changing-single-property state; authentication and multiple-change steps wait for their notification. On a failed write while authenticating, I will return to the connected state and report onAuthenticatingFailed, the same outcome as a wrong password. That replaces the current password-change failure and disconnect, which stays for the other states. The authenticate path's else branch dereferences accessListener, which is probably null after a disconnect, so it needs a null check. When enabling the notification fails during a password change, passwordByteArray should be cleared so a later notification is not matched against a stale request.

The alternative would be a separate flag recording whether a password operation is an authentication. The central state provider already distinguishes authenticating from changing a single property, and a second source of truth could drift out of step with it. I will branch on the current state instead. I should still confirm that the multiple-change path reports its password step from the notification handler, since the write callback will no longer report it.

Tests should pin down the following. A drop initiated by the beacon closes the gatt and still reports "disconnected". A refused authentication write yields exactly "[authentication failed]" and leaves the manager connected. A beacon that acknowledges before notifying yields exactly "[authenticated]". Authenticating after disconnecting does not throw. It would also be worth covering two connects in a row and the bytes written to each UUID half.